When a new player opens the topic picker to challenge a friend before the hot-topics cache has been filled, for example right after a fresh start, the list falls back to the raw "all topics" data. That data includes root topics, which are only groups and cannot be played in any mode. Picking one of them sends an unusable challenge. The picker should offer exactly the playable sub-topics, the same ones the search lists. Choosing one should send the friend a challenge on that topic, and the player should reach the waiting screen.

In PickTopicsFragment the loading logic, after an earlier branch, tries the hot topics via StaticCache.JSON_HOT_TOPIC when it is non-empty. Otherwise it calls populateListView(StaticCache.JSON_ALL_TOPIC). That path goes through DataLoader.getPickTopicData and builds the adapter from the full topic JSON, root groups included. A brand-new player who has not yet visited the topics' hot tab has JSON_HOT_TOPIC null, so they land on this fallback and see group topics alongside real ones. The search already works from StaticCache.allSubTopics, and that is the right source: every entry there is a topic a mode can actually take.

I'll split populateListView into two overloads. The JSON one builds the adapter through DataLoader and hands it on. The new one takes a ListAdapter, sets it on mList and wires the click listener that calls AppHelper.challengeOpponent. In the fallback I'll map allSubTopics to their Topic objects and wrap them in a PickTopicsListAdapter directly. This beats filtering the all-topics JSON, because it reuses the same list the search trusts and does not re-parse anything. The hot-topic path stays as it is. I'll guard the fallback with `_container != null`, as the JSON path already does, since the context comes from it. I should check that allSubTopics is already populated by the time this fragment loads for a new player. I should also check that the search listener still works on the new adapter type.

The test in ChallengeTest sets up a new user with one friend and clears JSON_HOT_TOPIC. It then opens the friends drawer, taps challenge and waits for the picker. It should assert that the row count equals allSubTopics.size() and that every row resolves through StaticCache.getSubtopicById. Clicking the first row should reach PlayFindingScreenActivity with the start button visible. The challenge recorded for the friend on the stub server should carry that row's topic id.